The football index detail screen still imports its own football-specific pager adapter and an older preference helper. Other screens use one shared tab pager adapter and preferences utility. Move this activity onto those shared pieces so the screens are consistent and the duplicate helpers can be retired. Keep behaviour unchanged.

The activity builds its view pager with FootballPagerAdapter and passes it the support fragment manager, the view pager and the fragments list. getApiType reads "apiType" through SpUtil.getInt and falls back to 1. The data football and basketball fragments and the information fragment are moving to the shared TabPagerAdapter and SpUtils, so this activity is now an outlier that keeps the older helpers alive. I am swapping the two imports and the two call sites only. I am not adding a local wrapper or keeping a compatibility alias, because that would keep the duplicate around.

The constructor arguments stay the same, and the key "apiType" and the default of 1 stay as they are. That only works if TabPagerAdapter takes the same three parameters and SpUtils.getInt reads from the same preferences file as SpUtil. I still need to check both. A test should confirm that a saved apiType is still read back here, that the default of 1 applies when nothing is stored, and that every tab fragment still loads in the pager.